The resume attachment list section no longer compiles. The shared pull-to-refresh box now takes `isRefreshing` instead of `refreshing` and needs the experimental Material 3 opt-in. The attachment card also has to be usable from elsewhere in the module. The build needs to be green again with no change in behaviour.

AttachmentListSection wraps its list in AppPullToRefreshBox and passes state.isLoading as `refreshing`. The shared component has moved to the `isRefreshing` name, in line with the other renames across the resume screens (isSearching, isLoadingLevels, onChange). It probably relies on the experimental Material 3 pull-to-refresh API, so callers now have to opt in. I rename the argument and annotate the composable with @OptIn(ExperimentalMaterial3Api::class), adding the import. I prefer that to a file-level or module-wide opt-in because it keeps the experimental surface confined to the one function that needs it.

AttachmentCard is private today. I make it internal so other code in the module can reuse it or preview it. I keep it off the public API because nothing outside the module should depend on it. Which callers use it still needs checking.

Behaviour must stay the same. The refresh indicator should still follow state.isLoading, and onRefresh should still fire on pull. A UI test on those two points, plus a render of AttachmentCard, would pin that down.